Applying for an invoice without touching the type buttons files it as a personal invoice, even though the company option is the one shown as selected when the screen opens. Whatever type the screen shows at first should be the type filed. Separately, the coupon tab, the coupon choice screen, the paid-order picker and the invoice list all page their data. None of them has a check that a second page which fails to load can be fetched again by tapping its row. Both gaps matter: users get the wrong invoice type, and a broken page could strand the rest of a list.

Today `ApplyInvoiceActivity` puts `invoiceType` into its request map only from the `rg_checked` change listener. That listener fires only when the checked button changes. The screen starts with the 企业 button shown, so an applicant who never taps a type button sends no `invoiceType`. The server then probably falls back to 0, which is personal. The existing personal-invoice test expects `invoiceType` 0, which fits that reading. That is how a company invoice quietly becomes a personal one.

One option is to seed `map["invoiceType"] = 1` at start. That would copy the label-to-number rule (企业 gives 1, 个人 gives 0) into a second place. Instead I call `check(R.id.rb_company)` right after installing the listener. The listener then runs once for the button shown at start, and one code path stays in charge of the mapping. The comment above `initInvoiceType` has to be updated to say this. The same activity also keeps `map` across taps. So I drop the optional keys (`invoiceNumber`, `bankNumber`, `markDesc`, `invoiceDesc`) before refilling them, so a field the user has emptied is not sent again. I also show a "请求失败" toast on `Result.Error`, which currently falls through silently.

The test for the type fills `et_top` and `et_tax_number` and picks a saved address through `AddressActivity`. It waits until `tv_name` reads 王五, taps `btn_apply`, and expects the toast 申请开票成功！. It then asserts that the one filed invoice for that user has `invoiceType` 1. It never touches the radio group, which is the whole point.

For paging, I want one shared helper in `Rec` rather than four copies. `pageRetried` waits for page 1 to hold 10 items. It then takes the token out of `ACache` so the next request fails, and scrolls to the load-more row until it reads 加载失败，点击重试. It puts the token back, taps the row, and waits for 没有更多数据 with 11 items. `loadRow` re-scrolls inside the wait and checks that the holder's `adapterPosition` is still the last one. Rows get recycled and the item count changes as pages arrive, so a stale holder could otherwise satisfy the check.

Each screen needs 11 items of its own kind. For coupons, a first `Trade/GetCouponDetailList` call with `couponState` 1 seeds two coupons for the user. I then add nine more `RecCoupon`s sharing the seeded template, each with a fresh `StubServer.nextId()`. `CouponsActivity` holds its list in a fragment, so I wait for a resumed one and take `fragments.single()`. That relies on only one tab fragment being attached at that moment, which is worth keeping in mind if the pager starts keeping neighbours alive. `ChooseCouponActivity` and `SelectedOrderActivity` expose `recyclerView` directly; the latter gets 11 paid orders. `InvoiceListActivity` gets 11 invoices filed through `Trade/UserAddTradeInvoice` against paid trades and the user's address.

What these tests pin down is that a failed page leaves a tappable row rather than a dead end. Tapping it asks for that same page again, so the total comes to 11, not 10 or 20. The history tests reuse the same helpers for orders and complaints. There I also check that a tab whose view is rebuilt after the user swipes away and back adds its next page only once.